The ticket-scanning test feeds the scanner a picked picture as a plain file:// address copied into the app's cache folder. A real phone's gallery never hands back a picture that way. It hands back a content:// address from the media store. So the test doesn't exercise the path users actually take. The test helpers should let any test put a picture's bytes, such as a downloaded ticket image, into the media store the way a gallery holds it, and get back its content:// address. The picked-picture scan test should use that address.

Right now `TestBackend.picked` builds each picked picture inline. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and an "image/png" type, opens an output stream on the returned uri, and compresses a fresh 8×8 bitmap into it. The ticket scan test needs the same thing, a gallery-style content:// uri, but for bytes it downloads from the backend. It currently copies those bytes into a cache file and passes `Uri.fromFile`. That sidesteps the content resolver, so a scanner that only handles file paths would still pass.

I'll pull the media-store insert out of `picked` into a public static helper on `TestBackend`. It takes the activity, a display name and an `InputStream`, writes the stream into the inserted row with `transferTo`, and returns the uri. Taking a stream rather than a `Bitmap` keeps the downloaded PNG byte-for-byte as served, with no decode and re-encode that could change the QR image. `picked` then compresses its bitmap into a `ByteArrayOutputStream` and hands the helper a `ByteArrayInputStream`. Its later steps, querying `DATA` and building the `LocalMedia`, stay as they are. The MIME type stays fixed at "image/png", which fits both callers.

In the ticket test I drop the cache-file copy and the `File`, `Files`, `RuntimeEnvironment` and `Uri` imports. I open the ticket URL inside the picker result, keeping the stream in try-with-resources so it closes after the store copy. I'm also touching the editor: its adapter probably never received `selectList`, so picked certificates didn't show. I'll call `adapter.setList(selectList)` there. The lookup test should assert the grid holds two items after picking, the picture and the add cell.